Loading external storage directories reads mount paths through `StorageMounts.paths()`. That name does not match the accessor `StorageMounts` is meant to be used through for its stored mount paths. Listing directories should read the paths stored by the mount scan, so every storage volume shows up as an entry.

Right now `loadDirectories` takes the path strings from `StorageMounts.paths()`, wraps them through `aso.a(...).a()`, and calls `v_()` to get an `avl`. Both API branches use that list. Below KitKat, each path becomes a source with no mount check. From KitKat on, the external files dirs go through `DirectoryScanner` first. After that, a stored path is added only if `NamedDirectoryFilter` finds no source in the builder with the same path. The fault is the entry point. The stored paths are probably exposed by the no-argument `StorageMounts.a()`, and the scan by `a(Context)`. I'll switch the read to `a()` and leave the branching, ordering and filtering as they are. I'll also reword the comments so they stop naming `paths()`.

The read only makes sense after the scan has filled the stored paths. So the `PortalRepository` constructor should call `StorageMounts.a(context)` before building `StorageLocator`. `ModelBuilder.buildSource` still calls `StorageMounts.scan(context)` while its doc now says it scans via `a`; that call needs a look. A test should check three things. First, on KitKat and later, scanned volumes come first and a stored path duplicating one is not added twice. Second, below API 19, every stored path appears unchecked. Third, a repository reads its directories once, so a volume mounted later is not seen by that instance.